When a save of the edited PPT pages fails, the page list is restored, but the pages deleted before the failed save are still queued for deletion. A later save can then delete pages that now appear restored. Also, the back dialog's save button leaves the dialog open while the request runs.

In the failure path of the save, the edit activity restores the page list by clearing mData and copying mDataDef back in. Then it refreshes the adapter and the count. It never resets mDelData, so ids queued for deletion before the failed attempt survive. The user sees those pages back in the list, but the next save would still send them as deletions. Clearing mDelData alongside the mData restore keeps the two in step: after a failure, only what the user deletes afterwards goes out. The back dialog's save listener calls getDocEdit but leaves the dialog showing, so I dismiss it first and update the method's comment to match.

A test should delete a page, force the save to fail, and check that the pages reappear. It should then delete a different page, save successfully, and assert that only that second page is gone.